Query subscriptions cannot be used today: the service class is an empty shell, so nothing links a list subscription to the place where its class observers should post their change notifications. The service needs to carry that destination, so subscriptions can tell clients to refresh when the observed data changes.

Right now LunaARService is an empty class that still imports reflection, JDBC, JSON and SQLiteJSONHelper, and none of those imports is used. The subscriber side (ListSubscriberNew, and the observer contract with subscribe and unsubscribe taking a service) needs the service to give it a target. When a subscriber registers class observers for custom events, those observers have to post notification messages somewhere, and the natural target is a message thread owned by the service. So the service holds a MessageThread, takes it in its constructor, and exposes it through getMessageThread. I make the field final because a subscription's observers probably depend on that thread staying the same for as long as they are registered.

I keep the service small on purpose. The observer bookkeeping already lives in Event's per-database maps, so I don't duplicate any of it here. I also drop the dead imports. Any code that currently constructs LunaARService with no arguments will stop compiling and needs a look. A test should check that the thread passed to the constructor is the one getMessageThread returns, and that a subscriber's observers post to that thread.